In the Sina Weibo branch of the share flow, the code that turns an https image address into an http one is hard to follow. One host constant is named only by a trailing digit. The local variable holding the rewritten address is called `temp`. A reader cannot tell which host each constant stands for, or what the variable carries into the log line and into `setImageUrl`. The names should be made descriptive so the Weibo image handling reads clearly. Sharing behaviour must stay exactly as it is now.

Right now the Weibo branch sets `sharePosition` to 3 and declares a null local called `temp`. If `imageUrl` contains `HTTPS_WEB_STRING`, it stores a copy with that host swapped for `HTTP_WEB_STRING`. A second check does the same for `HTTPS_WEB_STRING1`, and because it runs later it wins when both match. The code then logs the value and passes `temp` to `setImageUrl`, or the original `imageUrl` if `temp` is still null. Nothing here is broken. The trouble is that `HTTPS_WEB_STRING1` reads like a copy of `HTTPS_WEB_STRING`, although it holds the https media host, the https counterpart of `HTTP_WEB_STRING`. And `temp` says nothing about carrying the http form of the image address.

I'll rename the constant to `HTTPS_MEDIA_STRING` and the local to `httpImageUrl`. I'll leave the control flow alone. Merging the two checks into one mapping, or swapping the null sentinel for an initial copy of `imageUrl`, is tempting. But the explanatory comment spells out the ordering and the null fallback, and I want zero behavioural risk. The comment names the variable, so I'll update it to say `httpImageUrl`.

Edge cases keep their current results: a null `imageUrl`, no host match, one host match, or both hosts matching with the second replacement applied. The constant is `private`, so no other file should depend on it. Still, I'll search this class for other uses of `HTTPS_WEB_STRING1` and `temp` before building. A test, if one exists, should feed each of these URL shapes through the Weibo path and check the value given to `setImageUrl`. It should also check that `sharePosition` is 3 before `share()` is called.